Every month's calendar screen has a top-level or private map named `sunTimes`, and the pair type it holds is named `SunTimes`. The two names differ only by the case of their first letter, so they are easy to mix up when reading, searching or autocompleting. I want the sunrise/sunset pair type to have a distinct, descriptive name. All uses across the month screens should follow it, so the code reads clearly and stays consistent. Nothing the user sees should change: the same times for the same days, and "N/A" for an unknown day.

In this screen, `sunTimes` is a top-level map marked `@JvmField`. It maps Odia day numerals from "୧" to "୩୧" to a `SunTimes` value. Each value is built from two display strings: sunrise first, sunset second. The January figures run from "07:11 AM"/"06:12 PM" on the first to "07:13 AM"/"06:31 PM" on the thirty-first. `DayDetails(entry)` looks up `sunTimes[entry]`. If the key is missing, it falls back to `SunTimes("N/A", "N/A")`, and its comment notes that keys must match the route argument exactly.

The problem is only the name. The map is called `sunTimes` and the type `SunTimes`. The same pattern repeats in the other month files: a top-level `sunTimes` in some, a private one inside `FebruaryCalendar`, and a `dayDetail` function that uses the same fallback. Reading `sunTimes[day] ?: SunTimes(...)` puts two nearly identical identifiers side by side. A case-insensitive search for one finds both. I'm renaming the type to `SunriseSunset`. It says what the pair holds, and it no longer collides with the map name. Renaming the map instead would touch fewer call sites, though every screen reads its map by that name. It would also probably affect the `@JvmField` top-level property that other code may reach.

I considered keeping `SunTimes` as a typealias for the new name so that call sites could move gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. The rename is mechanical and covers a bounded set of files, so I'll do it all at once and let the compiler confirm that no `SunTimes` reference is left.

The data itself must not change. Every entry keeps the same key, the same two strings, and the same positional order of sunrise then sunset. Swapping the order by accident would silently show sunset as sunrise, so I'll compare values carefully rather than retype them. The "N/A" fallback in `DayDetails` stays as it is; only the constructor name changes. Keys stay in Odia numerals, so lookup behaviour for routes is unaffected.

Beyond this file, the type's declaration needs renaming. The January, February and later month maps need the new constructor. So do the fallbacks in `dayDetail` and in `FebruaryCalendar`, and in any other month files that follow the same pattern. I still need to check whether anything reads the pair's properties by name, declares the type explicitly, or imports it by its old name. Those places would need updating too. The property names inside the class are probably left alone, so the display code that reads sunrise and sunset should not need edits, but I'll confirm that.

A test should pin down that lookups behave as before. For this screen, `sunTimes["୧"]` should yield "07:11 AM" and "06:12 PM", and `sunTimes["୩୧"]` should yield "07:13 AM" and "06:31 PM". A key that is not in the map, handled the way `DayDetails` handles it, should give "N/A" for both. A similar spot check on another month, such as the first and last day of February in `FebruaryCalendar`, would catch any transcription slip. The build itself guards against a missed reference to the old name.